Several Me-tab tests (the hotline call with and without CALL_PHONE, and the WeChat share) run without a logged-in user. They then exercise the tab in a state the real app does not reach, and they act before the tab has finished loading. The tests should run as a logged-in user and wait until the Me tab is actually populated, so they stay deterministic.

Right now `hotlineIsCalledOnceCallPhoneIsGranted`, `hotlineIsNotCalledWithoutASimOrWhenCallPhoneIsRefused` and `shareSendsTheAppPictureToWeChat` go straight to `openMeTab()`. That helper waits for the cards adapter to have items, clicks `R.id.tab_me` and returns immediately. Nothing guarantees a user session, and nothing guarantees the Me fragment has bound the user's data. The tests can then click `call_our_layout` or share while the fragment is still loading, or while it behaves as it does for a logged-out user. That probably makes them flaky, or makes them test the wrong path.

I'll call `loginAs("13800000001", "123456")` at the start of each of these tests, the same helper used elsewhere. I'll also make `openMeTab()` wait after the tab click until the `nikname` TextView has non-empty text. That text is a visible signal that the user was loaded. Putting the wait in the helper fixes every caller at once. Any other test that uses `openMeTab()` without logging in would now hang on that wait, so I still need to check that every remaining caller logs in first.